The request callbacks in the VIP center screen name their parameters url, id and baseHaloBean. That is misleading, because the first argument is a request tag compared against REQUEST_MEMBER_INFO, not a URL. The parameter names should say what the values really are, so the callbacks read correctly. Behaviour must stay exactly the same.

Today onRequestSuccess and onRequestFailed take (String url, int id, String msg, BaseHaloBean baseHaloBean). The success path checks REQUEST_MEMBER_INFO.equals(url). If iRet is "1", it casts the bean to VipCenterBean, then calls updateVipState when data is present and otherwise falls back to content without rows. The failure path calls showContentOnly. Calling the first value url suggests a network address, but it acts as a tag. I rename the parameters to tag, code and bean and pass them through to the super calls unchanged.

This is a pure rename of method parameters. Java overrides match on types, not names, so the @Override annotations still bind and no callers need to change. The iRet check, the cast, the null checks and the fallback stay as they are. I only touch this file. The base class signature probably still uses the old names and may deserve the same cleanup later. No new test is needed beyond confirming the file compiles and that a member-info response still updates the VIP state.